PepManager.isTextBookDownloadAll says a textbook is fully downloaded as soon as the current user is linked to it, even when only one chapter has been fetched. Callers asking whether the whole book is on the device get a wrong "yes". It should be true only once no chapter is left to download.

Right now isTextBookDownloadAll runs only the user-book link check, contansBook on the current uid and the book id, which is the same check isTextBookDownload uses. So the two methods mean the same thing, and the Chinese doc comment admits the result may cover a partial download. The fix is to keep the link check and also require that BookDataUtils.checkBookChapterNum(bookId) is at most zero. That matches the shelf's isBookFinish rule, so the SDK and the shelf agree on what "finished" means. I'd rather reuse that chapter count than check files on disk, because a second notion of "complete" could drift from the first. The doc comment needs updating to say "downloaded whole". isTextBookDownload stays as it is, for callers that only need "some of it is here".

In ShelfFragmentTest.chapterRouteDownloadsChosenChapter, the textbook tb001 has two chapters. After the first chosen chapter finishes downloading and the loader ends, the test should assert that isTextBookDownloadAll("tb001") is false. After TextbookServer.downloadBook("tb001") completes and the loader is gone, it should assert true.